Across the app, the null-or-empty string check goes through an unclear helper, `cq.d`, and nobody reading it can tell what it does without looking it up. Every such call site, including the Play Store adapter's expiring-balance line, should use the familiar Guava `Strings.isNullOrEmpty` instead, without changing behavior.

In `PlayStoreAdapter`, the bind code first hides the expiring-balance view, then shows it and fills in `play_store_balance_expiring` only when `cq.d(expiringBalanceText)` is false. Every other call site treats `cq.d` as a null-or-empty test: `NonEmptyStringPredicate`'s doc comment uses it that way, and so do the item-count checks in `PayPalErrorAdapter` and `UnclaimedAdapter`. So I'm replacing it with Guava's `Strings.isNullOrEmpty`, which says what it does, rather than writing a local helper or inlining `s == null || s.isEmpty()` at each spot. This only holds if `cq.d` really has exactly those semantics. If it trimmed whitespace, the swap would change results. I'd probably confirm that once before editing.

The swap has to land in every file that imports `com.google.m.b.cq`, with the import changed to `com.google.common.base.Strings`. Some of those files are beyond this adapter, and the comment in `NonEmptyStringPredicate` needs the same update. For tests in this adapter, I'd pin three cases: null and "" leave the expiry view GONE, a non-empty value shows it with the formatted text, and a recycled holder bound with text and then with empty text ends up hidden.